Several activities hand back hard-coded numbers as their result codes, for example -1 after a successful login. This makes the intent unclear and easy to get wrong. Success and cancellation should be expressed with the platform's named result constants, so callers and readers can tell what each result means.

In LoginActivity, both success paths call setResult(-1) before finish(). One is the branch where flag equals 1; the other saves isLogin, userName and statu to sharedPrefrencesHelper. The comment only says a result code is being set, and nothing ties -1 to success. On Android, RESULT_OK is -1, so switching to Activity.RESULT_OK keeps the value exactly the same and only makes the meaning explicit. I prefer this to keeping the literal with a better comment, because the constant is what callers compare against.

The same habit shows up elsewhere. AddReceiveAddressActivity also calls setResult(-1) after a successful add. MainActivity's onActivityResult switches on case 0, which is RESULT_CANCELED. I'm updating those alongside this one so the whole set reads consistently. Any other literal result codes in the project probably need the same look. Behaviour doesn't change, so a test only needs to confirm that a successful login still returns RESULT_OK to the caller.